Privilege list registration and the user gift fetch at startup both go through entry points that are being reorganized. Startup needs to follow the new structure so that privilege lists still register and the user's gifts are still requested after login.

Right now AppStartupHandler imports PrivilegeListManager from privilege.data.list and calls its registerLists() during the refresh path, right after GiftCache.refreshAll(). In the server-sync path it calls GiftManager.init() next to GiftCache.fetchFromServer(). Registration of privilege lists is moving into a PrivilegeManager under privilege.list. The gift entry point becomes requestUserGifts(), a name that says what the call actually does. So the old import must go, and the calls need to point at the new locations.

There is a catch. The file already imports privilege.event.PrivilegeManager, so the new class has the same simple name. I will call the new one by its fully qualified name, privilege.list.PrivilegeManager.registerLists(). The alternative is swapping imports, since Java has no import aliasing, and that would break the existing event-manager usages. The order of calls stays as it is in both paths. I still need to check that nothing else references PrivilegeListManager or GiftManager.init(). A test should confirm that startup registers the privilege lists and requests user gifts exactly once per sync.